The debugging suite's screen tests only check that certain texts appear somewhere on each screen. Nothing checks that the screens can actually be read on a phone. Texts can have no size, run outside the window or overlap each other, and the tests still pass. The event viewer's per-placement detail is never opened, and the A/B test screen is never expanded the way a user expands it. The integration report also seems to show its error state before the data has loaded. I want every suite screen checked for readability at phone size, with the drill-down flows exercised the way a user would use them.

Today each test opens a suite screen through SdkHost and asserts on the text that AppHost.visibleTexts collects. That proves the data arrives. It says nothing about layout. A label squeezed to zero width, pushed off-window or drawn over another still shows up in visibleTexts. The tests also run at Robolectric's default qualifiers, which are probably not a phone-sized screen, so layout trouble a real user would see can go unnoticed.

I want one readability check I can apply to any screen. It should take the activity's content view and the ids of the controls that matter, and report every shown text and named control that has no size, falls outside the window or overlaps another text. I lean on Layout.problems in the host package for this. The test class gets a Layout.PHONE qualifier so everything is measured at phone size. I resolve control ids by name through resources.getIdentifier, as the existing test-mode check already does. A small Activity.id extension keeps the calls short. The failure message carries the screen's class name and the list of problems, so a failing run shows where to look.

A new test walks the menus. It covers the main Loomit screen with its seven buttons, the ad quality screen, the integration report with its tabs, list and debugger button, and the X3M screen reached through fabDebugger. From X3M it opens app info, the integration report with its integrations lists, and in-app testing with its network list. The existing tests each get a readability assertion on the screen they already open. That covers test mode with its three switches, privacy, the vendors list and the event viewer.

Two flows need more than opening a screen. In the event viewer I click the first row of eventsList, let the app run briefly and start the next activity. Its texts must include the placement, "Created" and "No fill", since the detail should show events from the placement's creation on. On the A/B screen the groups belong behind the test's row, so I first check that "LocalWaterfallTest" is listed, then click the first recycler row, run briefly, and only then expect "A", "B" and "50%". The privacy screen keeps its vendors button hidden when no consent string is stored. SdkHost.open still reaches the list through the button's listener, and I note that in a comment so the hidden button does not look like a bug in the test.

Checking the integration report this closely also exposes a view-model problem. LoomitIntegrationReportViewModel seeds mediationInfoState with an empty list, and the screen treats an empty list as an error. So every collector that starts before the load first gets the error state, and only later the real data. That probably leaves an error view on screen over or beside the report until the load lands. Adding a delay or a special case in the screen would only hide this. Instead I make the state nullable, start it at null and expose mediationInfo through filterNotNull. Collectors then see only the loaded list, and a genuinely empty load still shows as an error. getMediationInfo has to handle null with a safe call and keeps returning null before the load, as it does now.

The tests should pin down that every screen in the suite is free of layout problems at phone size and that the named controls are present and sized. They should also pin down the two drill-downs: an event row opens its placement's history, and an A/B row expands to its groups and shares.